The list adapters that render a plain string row (and their sibling adapters) are typed with the generic view holder, yet convert() casts every holder to a data-binding holder. If the adapter ever receives a different holder, it crashes at runtime with a ClassCastException. The holder type should be declared so that this mismatch can't happen and the unchecked cast isn't needed.

Right now CommonListStrAdapter extends BaseQuickAdapter<String, BaseViewHolder>, and convert() casts the holder to BaseDataBindingHolder<CommonItemBinding> to get the binding. The comment there already admits the weakness: any other holder type throws ClassCastException. The adapter only works if the library happens to build a data-binding holder, and the declared type says nothing about that. The cleanest fix is to put BaseDataBindingHolder<CommonItemBinding> in the second type parameter. Then convert() takes that holder directly, getDataBinding() needs no cast, the warning comment can go, and the unused BaseViewHolder import can be dropped. I prefer this over keeping the cast and guarding it with instanceof, because a guard would just hide a row that never binds.

CommonListAdapter, ContentSelecteListAdapter and CommonUserListAdapter use the same cast pattern, so I'm changing them the same way. Their binding logic stays as is. I should probably check whether the library builds the holder reflectively from the generic parameter. A test should open the screens that use these lists, such as the phone-code and ward pickers, and confirm that rows render with the expected text and no crash.